The simulation tests drive the time bar as if it always had 100 steps. If a screen's SeekBar has a different maximum, the helper lands on the wrong moment. The tests should move the bar to a given percentage of the way whatever its maximum is. The Moon eclipse test should also check that the penumbra and umbra circles are drawn at the right size relative to the Moon.

Today the `bar(screen, p)` helper calls `setProgress(p)` directly on `SeekBar01`. The activities map progress onto time as `startTime + (endTime - startTime) * progress / seekBar.getMax()`, so the mapping is only a percentage when the maximum is 100. I want `p` to stay a percentage in every caller. I will scale it by the bar's `getMax()` inside the helper, computing `p * bar.getMax() / 100` in integer arithmetic, rather than changing each test. Because the division is integer, a large maximum gives fine steps, but a maximum under 100 would round down. The helper still returns the time read from `TextTempsSimu`.

The other screens now ignore non-user progress changes while the live checkbox is ticked. I should check that no test drives the bar with live mode on, since `setProgress` from code would then be ignored. For the Moon test, I also want to pin down the shadow geometry. I take the drawn `CircleView`s and work out the GL Moon's pixel radius as `MoonRenderer.scale` times half the layout width of `glSurfaceViewID`. I then assert that the first and second circle radii over that radius match `e[3]/e[2]` and `e[4]/e[2]` within 0.02. This probably assumes the penumbra circle is drawn first.